The recipe details navigation host no longer matches the recipe view model or the screens it hosts. Several state properties and destination parameters have been renamed, and the recipe destination now takes non-null callbacks, so this content has to follow those APIs again. The ingredient details screen also decides whether it is in edit mode from the last completed ingredient action, not from how it was opened. A stale action can put it in the wrong mode. Edit mode should follow the `editMode` argument the route already declares, so that editing and adding an ingredient each open the correct screen.

Right now `RecipeDetailsContent` collects state from the view model above the NavHost through `State::ingredient`, `State::persistedQuery` and `State::selectedIngredient`. It then passes them to three destinations: the recipe details screen, the add-ingredients search and the ingredient details screen. `State` now exposes the header ingredient as `selectedIngredient`, the search query as `ingredientSearchQuery` and the loaded ingredient as `ingredientLoad`. I keep the local names (`ingredient`, `persistedQuery`, `selectedIngredient`) and only repoint the property references, so nothing further down has to change. The old names are easy to confuse because `selectedIngredient` now means something different, so I check each binding by hand.

The recipe details destination has been reshaped. It takes `viewModel` where it took `model`, and `onCloseIconClicked`, `onDeleteDone` and `onRecipeEdited` where it took `onDone`, `onRecipeDeleted` and `onEditRecipeSaved`. It has dropped `onRecipeHeaderClicked`, and its result is a content lambda that I have to invoke with the composable scope and the back-stack entry. Why it returns a lambda is unclear to me, but the call site just needs `(this, it)`. `onDeleteDone` and `onRemovedItemDone` are nullable here, and the destination now wants them non-null, so I default both to an empty lambda. That keeps a missing callback as a no-op and avoids changing the outer signature. The old call site crossed the names: it passed `onRecipeEdited` as `onEditRecipeSaved` and `onEditRecipeSaved` as `onEditRecipeClicked`. I map each value to the parameter with the same name and still need to confirm the callers expect that. The add-ingredients destination now takes `model` and wires select, quick-add, load-more, scan and back itself, so I pass the view model through.

The real behaviour fix is edit mode on ingredient details. The route already declares a boolean `editMode` argument, but `isInEditMode` ignores it. It compares `doneIngredientAction` to `EditIngredientDone`, and that value lingers from the previous flow. Because it describes what just finished, not what is being opened, a new ingredient can open in edit mode or an existing one can open without it. I read `it.arguments?.getBoolean("editMode")` and fall back to false when arguments are missing. The barcode-scan path already navigates with false, and the edit selection is expected to pass true; I still need to confirm that. `doneIngredientAction` is still collected and probably drives other handling, so I leave it alone.

A test should open ingredient details with `editMode` true and with false and check the matching mode either way, whatever `doneIngredientAction` holds. It should also confirm that a null `onDeleteDone` or `onRemovedItemDone` does nothing and does not crash.